The MenuPresenter contract in app.menu is typed against unclear short names (n_2, l, D_2, w_2), so nobody can tell from its signatures what a presenter collapses, expands or gets a callback from. Its signatures should name the real menu types: menu item, menu builder, submenu builder and presenter callback. This would let implementers and readers follow the menu code without guessing.

Right now MenuPresenter imports app.menu.D_2, l, n_2 and w_2. It uses n_2 for the item in collapseItem and expandItem, l for the menu in initForMenu and onCloseMenu, D_2 for onSubMenuSelected, and w_2 for setCallback. The parameter names (item, menu, subMenu, callback) already say what these are. So I am not changing behaviour. I am retyping the interface against androidx.appcompat's SubMenuBuilder, MenuBuilder, MenuItemImpl and MenuPresenterCallback. PopupMenuHelper is being moved onto the same appcompat types (MenuBuilder, MenuPopup, MenuPresenterCallback). Keeping the old names here would leave the two halves of the menu code out of step.

The methods that take no menu types stay exactly as they are: flagActionItems, getId, restoreState, saveState and updateMenuView. Every class that implements MenuPresenter, or calls these methods, will stop compiling until its argument types match. I still need to look through the project for those implementers and for any remaining use of the old short types. Tests don't really fit a type-only change. A compile of the whole module, plus a quick check that expanding, collapsing and selecting a submenu still work through the popup, should pin it down.